The view binding classes do not compile. Their `bind` methods look up view IDs through nested classes called `R.ViewId` and `com.contentamoeba.connect.R.Id`. Android resource classes expose view IDs under the lowercase nested class `id`, so these references do not resolve. The build fails in the quiz-of-the-day screen and in several other bindings. Those include the chapter analysis adapter, the MCQ question fragment, the ask-doubts adapter, the holder activity and the dashboard upcoming layout. Every lookup should refer to the standard ID class so these screens build and inflate again.

Today `ActivityQuizOfTheDayBinding.bind` assigns each view ID from one of two places. Most come from `R.ViewId`, such as `card_three`, `imgQuiz`, `rvDate` and `tvPercentage`. A few, `btBack` and `progress_bar_1`, come from `com.contentamoeba.connect.R.Id`. The result goes into the local `id`, which is passed to `ViewBindings.findChildViewById`. If any lookup returns null, the labelled `missingId` block is exited. Generated R classes use the nested class `id` in lowercase. Neither `ViewId` nor `Id` is a standard member, so these references probably fail to resolve and the class does not compile. The casing looks like a naming slip, though where it came from is unclear.

The fix is to spell each nested class as `id` and leave the rest of each reference as it is. An ID that comes from `com.contentamoeba.connect.R` stays in that class. An ID that comes from the local `R` stays local. Some comments point out that certain IDs deliberately come from the other R class. Moving them all to the local `R` might compile, but it would change which resource set each lookup targets. A view defined only in the other module would then resolve wrongly or not at all. I also do not want to add an alias class named `ViewId` or `Id` inside `R`. Resource classes are generated, so such an alias would be fragile and non-standard.

The same mistake appears in other bindings, and they get the same treatment. These are `AdapterChapterAnalysisBinding`, `FragmentQuestionMcqBinding`, `AdapterNewAskDoubtsBinding`, `ActivityHolderBinding` and `DashboardUpcomingLayoutBinding`, and probably more I still need to check. I should search the project for every `R.ViewId` and `R.Id` occurrence rather than rely on the ones I already know. Any that are left will still break the build. I should also confirm that each ID name exists in the R class it is taken from. Examples are `card_three`, `progress_bar_1` and the `option*_click_web` and `option*_html` pairs.

The order of the lookups stays the same, and so does the early exit on the first null. Only one missing view is reported, as the comments describe. Field names keep the camel-case mapping from underscored IDs, for example `card_three` to `cardThree`. `progress_bar_1` stays mapped to `progressBar1`.

For testing, the first check is that the module compiles. Beyond that, an instrumented test could inflate each affected layout and call `bind`. It should assert that no missing-view exception is thrown and that fields such as `btBack`, `progressBar1` and `tvRecomendedTask` are non-null. One case should cover a binding that mixes both R classes, so that IDs from the other module are shown to resolve inside these layouts.